AnimationCallbacks, the Animator listener that forwards start, end and cancel to optional callbacks, is typed against cryptic callback and unit types (g.x.b.a, g.s_2) and calls them through an opaque f(). Kotlin lambdas passed from callers such as PreloaderView cannot plainly satisfy that signature. The listener should accept and invoke standard Kotlin no-argument lambdas returning Unit, with unchanged behaviour: null callbacks skipped, repeat events ignored, constructor order end, cancel, start.

Right now AnimationCallbacks holds three fields of type g.x.b.a<s_2>. Each of onAnimationStart, onAnimationEnd and onAnimationCancel copies the matching field into a local, checks it for null and calls f() on it. The null check and the constructor's end, cancel, start argument order both work as they should. The trouble is only the types. AlphaAnimations.createAlphaAnimator is moving to Function0 parameters at the same time, and it builds this listener with new AnimationCallbacks(endCallback, null, startCallback). PreloaderView passes Kotlin lambdas through a small wrapper. So the listener has to take kotlin.jvm.functions.Function0<Unit> and call invoke(). Otherwise the factory won't compile against it, and Kotlin callers can't hand it a lambda.

I'll replace the g.s_2 import with kotlin.Unit and Function0, retype the three fields and the constructor parameters, and switch each f() call to invoke(). I won't write an adapter that wraps Function0 in the old type. Every call site is being moved off g.x.b.a in this same effort (OpenPickerAction and PickerTextCallback move to Function0 and Function1 as well), so a bridge would only keep alive the type we are dropping. Other users of g.x.b.a still need a look. Edge cases to keep: a null callback is a no-op, and the cancel slot stays null from AlphaAnimations. A test should check that start and end each fire their own lambda exactly once, that cancel with a null callback does nothing, and that a listener built with (end, cancel, start) routes each event to the right lambda.